PersonHomeActivityBinding's static method that wraps an already inflated view is called `inflate`, although it only binds the view. Callers expect `bind(View, DataBindingComponent)`, as in the other activity bindings. The class also cannot take its `User` through the generic variable-setting call, so code that assigns variables by id gets nothing.

Today the static `inflate(View, DataBindingComponent)` creates no views. It checks that the root's tag equals "layout/activity_person_home_0" and, if so, builds a `PersonHomeActivityBinding` around the existing view. The name misleads, and it breaks any caller that looks for `bind`. I rename it to `bind` and leave the tag check and constructor call as they are. The class has `setUser`, but it does not override `setVariable(int, Object)`, so a caller that passes the user by variable id has no way to reach it.

I override `setVariable` and route id 37 to `setUser` with a cast to `User`. That id is probably the generated id for the `user` variable, but I still need to check it against the BR constants. Every other id returns false. A wrong object type under that id throws a ClassCastException. The other activity bindings need the same rename and their own override. Those without variables just return false. Tests should check that `bind` accepts a correctly tagged root, that `setVariable` with the user id returns true and sets the user, and that an unknown id returns false.